The upload row view holders still take and hold the old UploadManager from app.sync2, while the upload service is moving to FileRepository. The file and image upload rows, and their shared base, need to accept and keep the new type. Then they keep building and can still follow live upload progress.

FileUploadViewHolder takes an UploadManager named fileUploader in its constructor and passes it to the UploadViewHolder base. The base stores it alongside the lifecycle owner so rows can observe live progress. ImageUploadViewHolder does the same. Since the uploader in app.sync2 is moving to FileRepository, these types have to follow. The smallest consistent step is to swap the import and the constructor parameter type here, keep the name fileUploader so the call into super and later uses stay as they are, and update the base field and constructor to match. I'm also making the base extend RecyclerView.ViewHolder by its full name, in place of the unclear a8.y1_2.

I'm not adding a wrapper that keeps UploadManager around, because that would leave two entry points for the same state. The callers that build these holders, probably an adapter or factory, still need a look to make sure they pass a FileRepository. Whatever methods the holders call on fileUploader must exist on FileRepository. A test should bind a holder to a FileRepository and check that progress updates still reach the row and that dismiss still calls the listener.